Searching the journal can fail once there are many readings. Entries that have not yet been shown on screen have no description, and the search filter throws when it meets one. Any search should still check every entry, including those below the screen, and keep only the matching rows without crashing.

Today JournalFilter loops over all of the activity's entries and reads "description" and "keyWords" from each. The old comment says a description exists only for entries that have been summarized, and that a null description throws. Summaries are probably filled lazily as rows appear on screen, so a search that reaches an unscrolled row hits a null. The fix is to call fillSummary on each JournalEntry inside the filter loop before reading its fields. That keeps the lazy approach for display and pays the cost only when a search needs the text. Summarizing every entry at load time would defeat the budget on summary work.

The existing test in JournalTest has only two readings, so both are summarized and the bug never shows. I am adding fourteen later readings with very long journal notes to fill the summary budget. That pushes the oldest "Will it rain?" entry below the screen. I call Screens.freshStart before opening the journal, then expect 16 rows, one match for "RAIN" with that title, and 16 again after clearing the search.